The profile-photo bottom sheet's cancel button does not simply close the sheet. Its handler calls an unclear `m()`, and the click helper it imports comes from a `click` package that the rest of the app is moving away from. Tapping cancel should dismiss the dialog reliably, using the app's shared click helper.

Right now `UpdataProfilePhotoDialog` wires its `concel` TextView through `click.ClickUtil.click` to a bare `m()`. It is unclear what `m()` does, and nothing shows that it maps to closing the popup. The other dialogs in this package have the same oddity: `YouhuiquanDescDialog` and `UpdataDialog` call `H()` in their close handlers. Those are being switched to `dismiss()` and to `app.util.ClickUtil`, so I am doing the same here. The new `ClickUtil.click` takes a nullable `View` and ignores a tap that comes within 1000 ms of the last accepted tap on that listener. Because it accepts null, the `findViewById<TextView>` call needs no extra handling.

I am calling `dismiss()` directly rather than `dismissWith { }`. The photo and other branches use `dismissWith` because they have follow-up work, and cancel has none. Only the import and the cancel body change; the picker branches stay as they are. Something should check that tapping cancel closes the sheet and that a second tap within a second does not run the handler again.